The artist-profile screens tag each network request with a bare number, such as 9, 15, 27, 28 or 73, and then branch on that same number when the response arrives. Nothing ties the number to the endpoint it stands for. The code relies on comments like "must match case 15" to keep them in step, and a typo silently drops a reply. I want every request type to have one shared, readable name that matches its URL constant. Each screen should use that name both when sending and when handling the reply. What gets sent and what happens on each response must stay exactly the same.

Today UpdateArtistInfoActivity calls AFinalHttpUtil.getHttp().post with literal task ids. It uses 15 for UrlConst.GET_ARTIST_INFO, 9 for UrlConst.UPDATE_USERINFO and 27 for UrlConst.UPDATA_ARTISTIMG. onResponseSuccess then switches on result.getTaskType() with the same literals. The two EditArtistInfoActivity variants, EditArtistCartonActivity and UpdateArtistParentActivity repeat the pattern with 9, 15, 28 and 73. Comments in the first EditArtistInfoActivity and in UpdateArtistParentActivity say plainly that the numbers must be kept in sync by hand. The problem is not a behaviour bug. The same meaning is spread over many files as magic numbers, so the number 15 means "get artist info" only by convention.

I'll add a constants holder, TaskType, next to UrlConst in ralbevel.myhome.constant. Each entry is named after the UrlConst it pairs with: GET_ARTIST_INFO, UPDATE_USERINFO, UPDATA_ARTISTIMG, ADD_USER and UPDATE_ARTISTINFONEW. That keeps the existing misspelling so the pairing stays obvious. An enum looks tidier, but the id goes through post as an int and comes back through getTaskType(), and the handlers are int switches. Case labels need compile-time constants, so these have to be static final int fields. That lets each call site and case label be swapped one for one. Each constant must keep the exact value the literal had, because the id is handed back with the result. Keeping the values means no request or handler changes its behaviour.

Some edge cases need care. In UpdateArtistParentActivity, the ADD_USER and UPDATE_ARTISTINFONEW cases fall through to a shared branch, and that stacking has to survive the rename. Two constants that accidentally share a value would be a compile error inside one switch. They would go unnoticed across different screens, though, so I'll keep every value distinct. The other artist screens need the same import and replacement. Other activities that post with numeric ids probably deserve the same treatment, but each remaining literal still needs a look before I map it to a name.

A test should check that each TaskType constant equals the number previously used for its endpoint: 9, 15, 27, 28 and 73. It should also check that the values are pairwise distinct. At the screen level, a result carrying TaskType.GET_ARTIST_INFO should still replace the cached user data. An UPDATE_USERINFO or UPDATA_ARTISTIMG success should still trigger getArtistInfoHttp.